The base class that all check-in UI fragments extend uses names that say nothing. The pager visibility interface is a_2, its callbacks are l_ and m_, and navigating Up is ah.a(getActivity()). Anyone reading or extending the fragments has to guess what these do. Even the class comment has to explain that l_ sets the foreground flag and m_ clears it. I want these spelled out with the real, descriptive library names, with no change in behaviour. Subclasses and their comments should read the same way.

Right now BaseFragment extends Fragment and implements an interface whose name, a_2, is unclear. The pager calls two callbacks on it, l_ and m_. l_ sets the foreground flag to true and m_ sets it to false. isForeground reads that flag, which lets subclasses skip UI work while they are not in front. In onOptionsItemSelected, the android.R.id.home case calls ah.a(getActivity()) and returns true, and every other item falls to the superclass. None of that logic is wrong. The problem is that the names hide what the calls mean, so the class comment has to translate them.

I'll switch the imports to the library's descriptive types and use them throughout. The interface becomes FragmentVisibilityListener, with callbacks onFragmentVisible and onFragmentInvisible. The Up call becomes NavUtils.navigateUpFromSameTask. I'm not keeping the short names behind explanatory comments or thin wrapper methods. That would leave two vocabularies in the code, and the @Override methods still have to match whatever the interface actually declares.

That matching is the main catch. The pager probably invokes these callbacks by the interface's method names, so the overrides must match exactly or the code won't compile. The rename also has to reach every subclass in the same step. HomeFragment calls super.l_() and super.m_(). CheckInFragment's comments, including one in updateState, refer to l_ and m_. SettingsFragment implements the interface directly rather than through BaseFragment. Other fragments may override these too and still need a look.

A test should pin down three things. The foreground flag is true after onFragmentVisible and false after onFragmentInvisible. Selecting the home item navigates up and returns true. Any other item still goes to the superclass.